Shapes in our Compose screens come from several overlapping helpers that make the same thing. Rounded corners use `CornerShape.of`, `CornerShapes.rounded` or `RoundedShapes.rounded`. Circles use `CornerShape.CIRCLE`, `CornerShapes.FULL` or `Shapes.Circle`. Rectangles use `Shapes.RECTANGLE`, `ShapeDefaults.Rectangle` or `RectShape.INSTANCE`. Local variables are typed to wrapper classes such as `RoundedShape` and `RectShape`. I want one consistent source: the standard Compose rectangle and circle shapes, one rounded-corner helper, and plain `Shape` types everywhere. Every corner radius, border and clip must look exactly as it does now. This makes the UI code easier to read and to change.

In this selection screen code, shapes come from a mix of sources. The single-image branches of the template card build a 22-radius shape with `CornerShape.of(22.0F)` and keep it in a `RoundedShape` local. The image slot clips to `CornerShape.of(18.0F)`, paints its `surfaceContainer` background with `Shapes.RECTANGLE`, and draws its gray outline with another `CornerShape.of(18.0F)`. The small overlay button on a filled slot clips to `CornerShape.CIRCLE`. The screen background uses `Shapes.RECTANGLE`. The tier option card clips and borders with `CornerShape.of(16.0F)`. The other composable files show the same habit with different helper names, so the problem covers the whole codebase rather than one screen.

I want every rectangle to come from Compose's `RectangleShapeKt.getRectangleShape()` and every circle from `RoundedCornerShapeKt.getCircleShape()`. Those already carry the meaning we need, so wrapping them adds nothing. For corner radii I will route everything through `Shapes.rounded(radius)`, which the card components already call in that form. Locals that held a `RoundedShape` or `RectShape` become `Shape`. That means the androidx `Shape`, `RectangleShapeKt` and `RoundedCornerShapeKt` imports have to be added here. Typing to the interface is also what lets a rectangle and a rounded shape be passed interchangeably without casts.

I considered keeping the project's own constants, such as `Shapes.RECTANGLE` and `CornerShape.CIRCLE`, and only renaming them. That keeps the indirection and still leaves a second name for what Compose already provides. Going straight to the framework accessors for the two fixed shapes, and keeping one helper only for the parameterised rounded case, leaves the fewest concepts. The old helpers can probably go once nothing references them, but that needs a project-wide search first. The files not yet looked at still need checking for remaining callers.

Visual behaviour must not move. Every radius stays the same number: 22 for the sample card, 18 for the slot clip and its empty-state border, and 16 for the tier card clip and its selection border. The circle replacement has to round the corners fully, exactly as `CornerShape.CIRCLE` did, so the 28-size overlay button, padded 6 from the top-end corner, stays round. The rectangle passed to `background` after a `clip` only fills inside the clipped area, so swapping rectangle sources changes nothing as long as the clip is untouched. The before/after card gets its shape from the call's defaults and does not use the local `shape` at all, so it is not part of this work.

The edits in this file are mechanical, but the slot logic around them has to survive intact. The border is still drawn only when `bitmap == null`, and a filled slot still uses the bare modifier so the image reaches the clipped edge. In the tier card, the border colour still switches between `Colors.ACCENT` and transparent on `selected`. The same substitution is needed in the screen chips and cards, the message row, and the card components. There the pill becomes the standard circle shape and `RoundedShapes.rounded(12.0f)` becomes `Shapes.rounded(12.0f)`.

A screenshot or layout test is the right guard. It should pin the corner radii of the template card, the empty and filled slot, and a selected and unselected tier card. It should pin that the overlay button renders as a circle. It should pin that an empty slot shows the outline while a filled one does not. Comparing against captures taken before the change would expose any radius or shape that drifted.